The row click handlers in the playlist list, such as the "add video" tap, only work with the older playlist adapter. They read its liked-id set, push videos straight into its list, and check the old subscription field. The list is now driven by the audio adapter, so these handlers need to work with it. Saves should go through the adapter's save callback, and duplicate taps should still be ignored.

Today AddVideoListener holds a PlaylistAdapter. On a tap it checks whether adapter.likedIds is null or lacks video.getEmail(). If so, and the position is 2 or more while AppState.subscriptionState is 0, it starts PurchaseActivity. Otherwise it bumps AppState.playlistCount and appends the Contact to adapter.playlist. It records the id in likedIds so a second tap does nothing, and switches freeIcon to the add drawable. AudioAdapter uses different names. Its playlist appears to be the collection of saved ids, checked with contains and add on getEmail(). Saving a Contact goes through adapter.listener.onContactSaved instead of a direct list append. The subscription field is now AppState.subscriptionStatus. So I retype the field and constructor to AudioAdapter, point the duplicate check at adapter.playlist, and replace the list append with the listener call. I keep adding the id to playlist when it is non-null, so repeats are still blocked.

The branch logic otherwise stays as it is. A null playlist still disables the duplicate check, and the position and status rule is unchanged. The same retyping is needed in PurchaseOrDownloadListener, AddToPlaylistListener, PlaylistViewHolder and PlaylistDownloadTask, which now calls getFile. Whoever builds these listeners probably also needs updating, and that still needs a look. A test should cover three things: a second tap with a non-null playlist calls onContactSaved only once, position 2 with status 0 opens PurchaseActivity, and positions 0 and 1 save.